The league-position ticker crashes when the player's club has no actual league, which is the case for the club used by the first-time guide. It should treat that club as having no position, the same way it already treats an empty or "-" position string.

The ticker asks the player's club for its actual league through p_GetActualLeague(true). It then calls p_GetStringTeamPosition on the result without checking it. For the first-time guide's club there is no league, so the call dereferences null and fails. Afterwards, an empty string or "-" already makes the method return -1 ("no position").

The narrowest fix is to map a null league to "-". That feeds it into the existing no-position check rather than adding a separate early return, so all three "no position" cases share one exit path. I'll update the comment to name the guide's club as the third case. It probably also needs a look whether other tickers or home-screen widgets call p_GetActualLeague without a null check.

A test should drive the guide flow to the home screen, where the ticker runs. In the guide's press-conference flow it should check that answering and returning to home completes without an exception.